Several methods carry a stray "2" suffix in their names even though no other version exists: the play-state handler in the full-screen video activity, the web-data initializer on the network interface, and the purchased-show recorder on goods item views. Rename them to their plain names so the code reads clearly.

In the full-screen video activity, the private handler for play-state changes is called onPlayStateChanged2. Its only caller is the playState observer in observeViewModel, and there is no onPlayStateChanged beside it, so the "2" carries no meaning. The same suffix shows up on INetwork.initWebData2, which NetworkImpl, the anonymous INetwork in NetworkManager and NetworkTest all use, and on BaseGoodsItemView.recordPurchasedShow2, which GoodsItemView overrides and onAttachedToWindow calls. I want to rename all three back to their plain names in one pass so each interface and its implementations stay in step.

In the activity, the rename touches only the private method and its one call in observeViewModel. The body, including the logging and the when over VideoState, does not change, and the observers stay tied to the activity lifecycle. For the interface and abstract methods, every implementer and caller has to move along with them or the build breaks. Anything else that calls these methods, such as reflection or code outside this module, probably needs a look. Behaviour stays the same, so the existing header test, renamed to call initWebData, should pass unchanged.